The navigation drawer in the base activity opens its side screens (sync, sales-order and pre-factor sync, settings, update, version changes, about us, contact us) by passing activity class names as plain strings. Nothing checks at compile time that the target exists or is an activity, so a renamed or moved screen would only show up as a runtime failure when the user taps the drawer item. Drawer navigation should refer to target screens in a type-checked way, with the same behaviour as today, including the extra that tells the side screen which page to show.

Right now `startScreen` in `UAppCompatActivity` takes a `String activityName`. It builds the intent with `new Intent().setClassName(this, activityName)` and, when `navigationKey` is non-null, puts it under `IntentKey.KEY_NAVIGATION_DRAWER.getKey()`. Every caller passes `SomeActivity.class.getName()`. These are the drawer's item handler and the first-sync warning's `onAgree`. The callers already hold the class literal and throw the type information away. The method then accepts any string, so a typo or a non-activity class would compile and fail only when the intent is resolved.

I want `startScreen` to take `Class<? extends Activity>` and build the intent with `new Intent(this, activity)`. The bound lets the compiler reject anything that is not an activity. It needs an import of `android.app.Activity`, because the file only pulls in the AppCompat base. I could keep the string parameter and add a lookup or runtime check, but that just moves the failure around. The explicit-component constructor is the idiomatic form, and it resolves the component against this context's package, as `setClassName(this, …)` does. So the target component should not change. The null handling of `navigationKey` and the `startActivity` call stay as they are.

Every call site has to drop `.getName()`. That covers `SyncActivity` (from both the drawer and the first-sync prompt), `SyncSOSPActivity` with `KEY_SYNC_SO` and `KEY_SYNC_PRE_FACTOR`, `SettingsActivity`, and `UNavigationDrawerActivity` with the update, version-changes, about-us and contact-us keys. Since `startScreen` is private, there are probably no callers outside this class. The logout branch does not go through `startScreen` and is unaffected.

The test should drive the real path. It should build `SettingsActivity` with Robolectric and check that it is the current activity in `UApp`. Then it should select the about-us item in `nav_view` and check that the next started intent carries `KEY_ABOUT_US` under the navigation-drawer key. Finally, it should build `UNavigationDrawerActivity` from that intent and assert that it becomes the current activity with the `cpt_about_us` title. The test currently uses a custom drawer subclass and a fallback fragment factory. It can build the real `SettingsActivity` and `UNavigationDrawerActivity` directly, which makes the check reflect what users actually hit.